After swiping a job to the right, the job list sometimes gets out of sync or crashes. This happens when the refreshed job list has a different number of rows than before, for example when a header appears or disappears. Tapping or long-pressing a job after such a reorder can also report the wrong position. The list should stay consistent, and clicks should report where the job actually sits now.

In setJobs, the adapter clears items and rebuilds them, with header rows inserted before completed or cancelled jobs. After a right swipe it calls calcSwipedToRightNewPosition and, if the result is above -1, issues a single notifyItemRemoved at the last swiped position and a notifyItemInserted at the new position. That pair only describes a move. If the rebuilt list gained or lost a header, the item count RecyclerView expects no longer matches the adapter, and it can throw an inconsistency error or show stale rows. I'll record items.size() before clearing. I keep the remove/insert animation only when the new size equals the old size. In every other case, including a newPosition of -1 (which previously triggered no remove or insert notification), I fall back to notifyDataSetChanged. Computing a precise diff of header changes would be nicer, but headers can shift anywhere, so the full refresh is the reliable choice.

Separately, the view holder's bind captures the position argument in the click and long-click lambdas. After move notifications without a rebind, that captured value goes stale. Using getAdapterPosition() at click time reports the current position. It can return -1 while a layout is pending, so the event receivers probably need a look. A test should swipe a job that causes a header to appear or disappear and check that there is no crash and the rows are right, then click a moved item and check the reported position.